The sign-up and mobile-verification screens have no Robolectric coverage. Sign-up has two routes. A SIM whose number matches the entered one registers at once. Otherwise the user verifies with a one-time code that the app reads from an incoming SMS. The verification screen also shows a dialog when no SIM card is present. We want tests for both routes and for the no-SIM case. The tests should deliver a real-looking text message, read and press dialog buttons whether a dialog is framework or AppCompat, and fill in form fields. Without this, the OTP and registration behaviour can regress unnoticed.

The shared test base already launches activities, waits on conditions with `waitFor`, and checks started intents. It has nothing for incoming SMS, dialogs, or text entry, and the new sign-up tests need all three. I'll add them to the base, not to each test class, because both new test classes lean on the same pieces.

For the SMS, I won't stub a reader class. I'll broadcast `SMS_RECEIVED_ACTION` with a genuine SMS-DELIVER PDU in the "pdus" extra and "format" set to "3gpp". The app's receiver probably decodes it through the platform's `SmsMessage` parsing, so only a well-formed PDU exercises that path end to end. The bytes follow the layout in the comment: no SMSC, a fixed sender, the UCS-2 coding scheme and a timestamp, then the body encoded as UTF-16BE. UCS-2 lets any code text pass without 7-bit packing. The length field is a single byte holding the body's octet count, so very long texts would overflow it, but OTP messages are short. After sending, I idle the main looper so the receiver runs before the test continues.

Dialogs are the other need. The app seems to mix `android.app.AlertDialog` and the AppCompat one, and `getButton` lives on each class separately, so pressing a button has to branch on the dialog's type. Reading the message through `android.R.id.message` should work for both. The OTP dialog probably appears only after a server round trip, so one helper waits until the latest dialog is showing and holds a given view id. Reading the message simply takes the latest dialog and fails loudly if there is none, which is fine in a test. Typing just sets an `EditText`'s text. The tests should pin down several things: the OTP route fills and accepts the code from the SMS, the matching-SIM route signs up directly, and a missing SIM shows the exact no-SIM message.